In the scoring screens, a live scorecard's photo upload or share that gets a server error leaves the "please wait" dialog open, and nothing tells the player what went wrong. The same happens for other uploads in the scoring flow, such as the new-round camera photo, the course holes request and the summary photo. The screen appears frozen until the app is killed. When such a request fails, the wait dialog should close and a "服务器错误" message should appear, so the player can try again or carry on.

On the live card, the right button opens a menu with a photo entry (textView1) and a share entry (textView2). The photo path puts up the wait dialog, id 1022, and sends RoomAvatarRequest. Share sends RoomRequest2. The existing test for this screen only checks the success path: the upload goes out with roomId "r1". What each failure reply does to the dialog still needs checking in the activity. My guess is that on a non-200 code the handler returns before it dismisses dialog 1022 and never shows a toast. That would match the stuck screen.

The fix belongs in the response handling. Dismissing the dialog and showing "服务器错误" should happen for every reply, not only on success. The same gap probably exists in ScoringActivity (camera photo and BallParkListRequest) and in the summary's photo upload. The sibling tests cover those screens, so they get the same treatment. ScoringControlTest's scoreFirstHole also gains a replies parameter so a failure reply can be added to its canned server. Some may suggest only adding a timeout on the dialog. That still leaves the player with no message and forces a wait, so a direct reaction to the error code is better.

The tests drive ScoringStandIn.liveRoom with an extra canned reply of code 500 for RoomAvatarRequest, and in a second test for RoomRequest2. They perform the clicks, await the request, and then assert two things: getDialogById(1022) returns null, and ShadowToast's latest text is "服务器错误". The null check also covers the case where the dialog was never created. For the photo path, no earlier test shows that a dialog appears during the upload, so a null result there does not by itself mean it was closed. The share path may not show that dialog at all, so its test mainly pins the toast.